When the mail list screen is stopped and started again without its view being destroyed, for example when the app goes to the background and comes back, the filter list and UI state observers get registered again. Each later state change or filter update is then handled several times. Each view lifecycle of the screen should react to these updates exactly once, while a freshly created view still gets its own observers.

This start-time setup already guards the adapter, scroll listener and text watcher with `isInitialized`, so they are set up once per fragment instance. The two observers are handled differently. One is on `fetchFilterSearchList()` from `DatabaseManager`, the other is on `viewModel.uiState`. Both are attached to `viewLifecycleOwner` on every pass. A stop and start keeps the same view lifecycle owner, so each pass adds a new `QuavaLiaFilterListObserver` and a new `QuavaLiaStateObserver` instance. They pile up and each one fires. I can't reuse `isInitialized`, because it lasts for the whole fragment instance. When the view is destroyed and recreated, the old observers are removed with the old owner, and the new view would then get none.

My plan is to keep a private field that holds the last `viewLifecycleOwner` I observed with. I only register the observers when the current owner is not that same object, compared by identity. That gives one registration per view lifecycle, and a recreated view still gets observed. I leave the refresh listener as it is, because `setOnRefreshListener` replaces the previous listener instead of stacking. I also update the comment.

A test should do a stop and start on the same view and check that a single `uiState` emission reaches the handler once. It should then recreate the view and check that emissions are still delivered.